When a signature is saved for a checklist, the stroke in the exported image does not land where it was drawn in the signature box. The saved signature should show the stroke where the user drew it, filling the exported image at the same relative position.

In the SIGNATURE branch I decode only the bounds of signature_background_2x with inJustDecodeBounds, then create a white export bitmap at twice that width and height. The strokes, though, are in the coordinates of the background as shown on screen, and the screen density scales that. The decoded outWidth and outHeight are not density-scaled, so the export size and the stroke space don't match and the strokes land at the wrong scale. I set scaleAdjust to getSWidth() divided by the export width, so the strokes are scaled to fill the export. This uses the value the drawing path presumably already applies, rather than re-decoding the bitmap with inScaled off. I compute it in float so it doesn't truncate. The code probably assumes the aspect ratios match, and I still need to check how scaleAdjust is used further down.

The test should run with native graphics so it can decode the saved PNG. It should check that pixels at 30%, 50% and 69% along the diagonal are dark and that a corner-quarter pixel stays white.